Menu items added through the short addMenuItem overload reach their listener with no parameters, so the passed params_offset is lost and actions cannot tell which item fired. Menu log lines should also show the calling thread, not the application name, so Swing threading issues are easier to trace.

The five-argument overload addMenuItem(menu, title, key, params_offset, payload) forwards to the full version with an empty int array. The params_offset argument is therefore silently discarded, and the MenuItemListener built for that item gets nothing to report back through onAction. I will pass a three-entry array of 0, params_offset and -1 instead. That matches the shape GameMenu now uses for its first item, which is 3, pauseId and -1, so the entries are probably a menu index, an item id and a terminator. The key argument stays unused by this overload. I am leaving that alone because no caller here depends on it.

getLogPrefix currently starts with AppInfo.getName(). I will switch it to SwingThreads.threadLabel(), which GameMenu, Task and ErrorReport are adopting as well, so log output reads the same across files. The debug switch is now SolverApplet.debugFlag, so the constructor and setMenuEnabled must read that name. A test should check that an item added through the short overload delivers params_offset as its item id to onAction.